The order quality score is built from magic numbers scattered through the scoring use case: tier cut-offs for exclusive share, groups, segments, innovations and order total, the 10/7/5/3/1 tier scores, and each criterion's weight. The feedback use case repeats several of the same cut-offs by hand. Tuning a threshold or weight means editing several places and hoping they stay in step, and the scorer and the feedback that tells users how to reach the next level can drift apart. These values should be defined once and shared, with scoring results unchanged.

The scorer in OrderQualityUseCase gives each criterion a tier score from a `when` ladder and then multiplies it by a weight. The exclusive share goes through cut-offs of 25, 20, 15 and 1 percent. Group count uses 7, 6, 5 and 4. Segments use 8, 7, 6 and 5. Innovations use 4, 3, 2 and 1. The order total uses 1000, 500, 350 and 250. Every ladder returns 10, 7, 5, 3 or 1. The weights are 2 for exclusive, 1 for group, 3.5 for segments, 1 for innovation and 2.5 for amount. All of these are literals written inline.

The problem is duplication rather than a wrong result. The feedback use case works out how many more exclusive items or groups a user needs to reach the next quality level, and it retypes the same cut-offs: exclusive 1, 15, 20 and 25, and group 4.0 and 5.0. It also uses the overall quality bands of 20, 40, 60 and 80. If someone raises the "good" exclusive threshold in the scorer but not in the feedback, the feedback will advise a target that does not actually earn the higher tier. The `* 1` weights also hide that group and innovation are weighted at all.

I will move every threshold, tier score and weight into one shared constants holder, OrderQualityConstants, and point both use cases at it. I am not going to turn the ladders into a data-driven table of (threshold, score) pairs, even though the five near-identical `when` blocks invite it. Each ladder has its own debug log text, and the exclusive ladder uses LoggerUtil while the others use println. A table would change that output and widen the change beyond a pure extraction. Named constants keep the structure and make each number findable.

Types need care. The tier scores must stay Int, because calculateScoreRangeExclusive returns Int and calculateGroup and calculateInnovation return Int. That also means GROUP_SIZE and INOVATION_SIZE must be Int. SEGMENTS_SIZE and AMOUNT_SIZE must be Double to keep 3.5 and 2.5. The group thresholds are probably best declared as Double, since the feedback subtracts `value` from them to produce a Double result where it previously wrote 4.0 and 5.0. The ladders compare `value.toDouble()` against them, so a Double threshold works there too. A few names come out oddly spelled, EXCLUSSIVE_SIZE and INOVATION_SIZE, next to EXCLUSIVE_* and INNOVATION_*. I will keep them consistent wherever they are used and fix the spelling later.

Comparison operators must not move. The scorer uses `>=` at every cut-off. The feedback uses `< 20` for the bad band but `<= 40`, `<= 60` and `<= 80` for the others, and `<= 25` in the great exclusive loop against `< 15` and `< 20` elsewhere. Swapping literals for constants must keep each of those operators exactly as it is, or tiers will shift at the boundaries. Any other file that hardcodes these numbers still needs a search and a look.

Tests should pin behaviour at the boundaries. An exclusive share of exactly 25 should score 10 and anything just below should score 7. A share of 0 should score 1. Seven groups should score 10 and four should score 3. Eight segments should give 10 × 3.5 = 35. An order total of 400 should land in the 350 tier for 5 × 2.5 = 12.5. On the feedback side, a quality of exactly 20 should still fall into the first branch's neighbour as before, and the group gap at a low quality should still be 4.0 minus the current count.